Theme authors can turn key-press sound on or off in a theme's keyboard.conf, but they have no way to say whether the keyboard should give key-press feedback. A theme should be able to declare this, under a documented key in its config, so that the keyboard behaves as the theme intends. Themes that leave the setting out should keep today's behaviour, with feedback off.

ThemeSettings reads assets/keyboard.conf through a Gson-backed config class. Fields like "sound_enabled" are mapped with @SerializedName. In the constructor, the parsed values are copied into an Options object that the rest of the keyboard reads. Today Options carries only soundEnabled and a list of items. A per-theme key-press-feedback preference therefore has nowhere to live, and any such key in a theme's JSON is silently dropped. I will follow the soundEnabled pattern exactly. I add a boolean to the config class under the JSON name "key_press_feedback", copy it into a matching public boolean on Options next to soundEnabled, and document the key in the class Javadoc example. I am not adding a separate config object, because Options already groups these toggles.

A primitive boolean defaults to false when the key is absent, so older themes stay unchanged with no migration. The code that actually performs feedback on key press still needs wiring to read options.keyPressFeedback, and that probably lives in the key handling or IME service. A test should parse a conf with "key_press_feedback": true and check the option. It should also parse one without the key and check the option is false, and check that soundEnabled is unaffected.